The enlarged-photo dialog, like several diary screens, builds its image display options through classes and methods with unclear names (f_2, .a(), .b(), .c()) and has to be read by argument type to guess what each call sets. We want it written against Universal Image Loader's real, readable API, with the same photo display behaviour, so it can be maintained.

Right now createDisplayOptions starts from new f_2() and chains overloaded single-letter calls: .a with a drawable, .c with the same drawable, .a(false), .b(true), .c(true), .a with ImageScaleType.EXACTLY, .a with Bitmap.Config.RGB_565, and a final .a() that returns the DisplayImageOptions. The imports pull DisplayImageOptions, ImageLoader and ImageScaleType from com.c.a.b packages. Because the names are overloaded, I have to map each call by its position and argument type. Reading it that way, the drawable calls are the failure image and the loading image (both loading_photo). The booleans are resetViewBeforeLoading false, cacheInMemory true and cacheOnDisk true. Then come the scale type, the bitmap config and build.

I am rewriting it with DisplayImageOptions.Builder and the com.nostra13.universalimageloader.core imports. I am not adding a wrapper, because the builder is already clear. The other fragments and the adapter get the same mapping and their ImageLoader calls become ImageLoader.getInstance().displayImage. I still need to check how this dialog uses ImageLoader. A test should confirm the built options keep these exact settings, so behaviour does not drift.